There is no screen that opens the message centre today. When RouterMessage.navigateMessagePage is called, for example from the push handler on an "@me" push, nothing is registered under "/message/messages" in the message route group. That means a push about likes, comments, follows, @mentions or visitors cannot take the user to the right page. The route should open a message centre with one page per kind, starting on the requested page.

The ARouter group for "message" currently maps paths such as "/message/gpt-conversation", "/message/gpt-member", "/message/home-frag" and "/message/recommended-chat-user-frag". There is no entry for "/message/messages", so a call that navigates there has no activity to resolve to. I'm writing a new MessageActivity that holds a ViewPager2 with five fragments: likes, comments, followers, @me and visitors. It reads "arg_child_index" to pick the starting page and falls back to page 0. To make that reachable I'm registering it in this group table as a RouteType.ACTIVITY at "/message/messages" in group "message", with no param map and the same -1 / -2147483648 values the other activity entries use. I'm putting the entry between "home-frag" and "recommended-chat-user-frag" so the table stays alphabetical, and adding the matching import.

The routing table has to agree with any route annotation on the activity, so that still needs checking. A test should sign in, call navigateMessagePage with MESSAGE_PAGE_TYPE_AT, and assert that the started intent targets MessageActivity, the pager opens on index 3 with five tabs, and the @me fragment lists the records the backend returns.